The public methods of the `Skin` class have names that do not match what they do, and this keeps misleading people who work on the UI code. `drawText` paints a border and `drawFrame` paints a fill. `getTextStyle` returns border padding, `getTextBounds` returns the area inside a border, and `drawScaledElement` draws a progress bar. Parameter names such as `skin`, `appearance` and `options` hide their real roles. I want these methods and their parameters to carry names that describe what they do. Every caller should be updated, and rendering must not change in any way.

Right now `Skin` is a thin front over its `SkinManager`, which it keeps in a public field called `app`. Each method fetches a painter by name and hands the work to it. `drawText` gets the border painter and calls `paint`, and `drawFrame` gets the fill painter and calls `paint`. `getTextStyle` returns the border painter's `getHandle()`, and TabView reads top and bottom padding from that result for "StatusBar". `getTextBounds` returns the border painter's `computeBounds`, which is the rectangle inside the border. That is why SliderPainter and ContactListView use it to find where a row's text goes under "CtxSel". None of these four methods has anything to do with text, yet their names say it does.

The parameter names make it worse. In `drawLayered`, the argument called `skin` picks the border and the one called `appearance` picks the fill. In `drawElement`, `appearance` is the string being painted and `options` is an anchor; ChatTab passes 20 there. In `drawControl`, the three ints go straight to the scroll bar's `paint`, so they are probably position, range and visible amount rather than an "appearance index" and alignments. `layoutTextWithWidths` takes `maxLen`, but ChatTab passes a pixel width. `layoutTextWithWidths` fills its second vector through `wrapWithImages` with the emoticon table, so that vector holds image runs, not widths.

I will rename the methods to match what they do: `drawBorder`, `drawFill`, `getBorderInsets`, `getInnerBounds`, `drawProgress` and `layoutTextWithImages`. I will also rename the field to `manager`, the painter locals to `painter` or `scrollBar`, and the parameters to `name`, `text`, `anchor`, `border`, `fill`, `lines`, `maxWidth` and `imageRuns`. The types these methods return or use (`TextStyle`, `ListPainter`, `ContentPane`, `SkinElement`) have confusing names too. Renaming them would reach into many more files, so I will keep this change to the `Skin` surface. All method bodies stay the same. That includes the `getBorderInsets` call at the top of `drawLayered` and `drawProgress` whose result nobody uses; I leave it alone so this stays a pure rename.

The progress logic also has to come through unchanged. The filled width is the inner width times `progress` divided by 100. The remaining width is painted with the `name + "_e"` fill painter only if the manager has one for that name. Renaming `skin` to `name` inside the string concatenation must not change the lookup key. ChatTab only calls this when `p` is between 0 and 100, exclusive.

The callers I know of need updating. ChatTab uses `layoutTextWithImages`, `drawProgress` and `drawBorder`. SliderPainter and ContactListView use `getInnerBounds`, and SliderPainter also uses `drawFill`. TabView uses `getBorderInsets` twice. RulesTest calls `layoutTextWithImages`. Because `app` was a public field, something outside this class might read `skin.app` directly, so I still need to search the project for that and for any other callers of the old method names. The compiler will catch the ones I miss.

Since behavior should not change, the test's main job is to show that nothing broke after the rename. RulesTest already wraps "Hi\r\nthere" under "BubbleIn" at 150 and expects two lines. Once that call uses the new name, it still covers the image-aware wrapping path. It would also help to assert that `getInnerBounds` for a border returns a rectangle inside the bounds passed in. A check that `drawProgress` paints the "_e" remainder only when that fill exists would pin down the one piece of conditional logic here.